Several activities, MobileEditActivity among them, still declare their network client field as ApiClient, even though the calls go through RestClient. That leaves two client types in use. The screens should rely on RestClient alone, with no remaining reference to ApiClient, so the network layer has one consistent entry point.

MobileEditActivity imports com.valvalio.webservices.ApiClient and declares a field `ApiClient apiClient`. It also imports HttpCallback, OtpBean and ProfileBean1, and I expect its requests already go through RestClient. The field's declared type is a leftover. It ties the activity to ApiClient even though that class probably plays no real part in the calls any more. The same pattern shows up in AboutUsActivity, TermsConditionActivity, MobileEditActivity1 and EmailNameEditActivity, so I'm making the same edit in each.

I'm keeping the field name apiClient and changing only its type to RestClient, then dropping the ApiClient import. That keeps every usage site untouched. Renaming the field would be tidier, but it means editing every call site for no change in behaviour. I still need to check two things in each file. First, that RestClient is actually imported. Second, that whatever is assigned to apiClient, and whatever methods are called on it, match what RestClient provides. If anything still builds or calls through ApiClient, it will stop compiling. The main check is that the project builds and that the OTP and profile update requests still run.